The customer tests check the 新建客户合同 (new customer contract) form in two places. One test does nothing more than open the form from the first customer's detail screen on a phone-sized screen and check that the last field can be scrolled to. A second test runs the full flow for 北方机电公司. The scroll check should move into the full-flow test so the suite has one test per job. That test should still prove, on a phone-sized screen, that the form's last field can be reached.

`contractFormOfACustomer` currently starts `CustomerDetailActivity` for the first customer in 客户档案. It picks 新建客户合同 from the more menu, waits for `CustomerCreateCustomerContractActivity`, and asserts that `Screens.reachable` holds for `R.id.edit_spceName`. Its `@Config` qualifiers are "w360dp-h640dp-xhdpi". `contractOfACustomer` already opens the same form through the 北方机电公司 row and checks every part of it except whether its bottom field can be reached. The two tests open the same screen twice, and the short one covers almost nothing the long one doesn't.

I'm removing `contractFormOfACustomer` and moving its screen-size config and its reachability assertion into `contractOfACustomer`. I put the assertion right after the customer name has loaded into `tv_customer`. At that point the form is filled with the customer and nothing has been tapped yet. Running it before `ll_type` opens its picker dialog means no other view covers the form or shifts the layout during the check. I'm not keeping a separate small test because the merged test also goes in through the customer's detail screen and its more menu. The merged test reaches that detail screen from the customer list, so the detail-screen path still gets exercised. I also update the Javadoc to say the test now checks scrolling on a phone's screen.

One thing needs care. The whole merged test now runs at 360×640dp, so every later step must still work at that size. That includes tapping `ll_type`, picking 维保合同, entering the price, saving, and checking the new contract in 客户合同 and on the customer's tab. If `Backend.tap` or the list checks assume a taller screen, they could fail for reasons unrelated to the form. The test should therefore pin down two things: that the last field can be reached on a phone's screen, and that the full create flow still passes at that size.